The offline crystal cache database cannot be wiped in place today. When we need to clear cached responses, for example on logout or on a reset, the table should be emptied atomically, and the freed disk space should be reclaimed, without deleting or renaming the database file.

OfflineCrystalDB_Impl currently declares the offline_crystal_response table name and supplies auto-migration specs and type converters. It has no clearAllTables override, so there is no in-place way to empty the cache. I want the same behaviour as Room's generated databases. First it asserts it is off the main thread. Then it runs the DELETE inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs a full WAL checkpoint, and it runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one. This keeps the file and the open connection, so it is probably gentler than the provider's file-renaming approach.

The DI component now obtains the DAO through getDao() rather than offlineCrystalDao(), so the OfflineCrystalDB abstract class probably needs that accessor checked or renamed to match. A test should check several things: rows are gone after clearing, the database is still usable afterwards, a call on the main thread throws, and a call made inside an open outer transaction does not attempt VACUUM.